The map-centering code in SessionAction parses latitude and longitude through an unclear helper, f4.j_2.Q. Readers cannot tell what it does or when it returns null. Parsing should use the standard Kotlin library behaviour, so the fallback to 0.0 for unparseable coordinates is clear.

Right now SessionAction turns the latitude and longitude strings into Doubles through f4.j_2.Q. A null result falls back to 0.0 for that coordinate, and the GeoPoint is then animated to. The comment on that fallback refers to "Q", and nothing about that name says what it parses or when it fails. The same kind of unclear f4.j_2 call is being replaced in other files. SubmitAction and RegisterAction move to StringsKt.startsWith, StatusParser to trim, lines and substringAfter, and ScreenContent2 to isBlank.

I'll call StringsKt.toDoubleOrNull directly here and import kotlin.text.StringsKt. I'm keeping the null-to-0.0 fallback, so one bad coordinate still centers on 0.0 for that axis only, as the comment's (0.0, 20.0) example describes. The comment names Q, so it should probably be reworded to match. A test should pin down that valid strings parse exactly, and that empty or non-numeric input gives 0.0 for that coordinate without touching the other.